The presenter's RxJava request chains call the single-letter methods `a` and `e` on the observables. The name alone doesn't say which operator runs. The chains are hard to read and review, and it's easy to misread what they do. The request chains should use the named operators, so that progress dismissal, scheduling and subscription are clear. Behaviour should stay as it is.

Today both chains in this presenter, getKnowledgeTreeConfig and setKnowledgeTreeConfig, follow the same pattern. They call `.a(...)` with a lambda that calls view.dismissProgress(). They call `.a(YxSchedulers.applySchedulers())` for the threading transformer. Then they call `.e(new YxSubscriber...)`, and its return value goes to view.addDisposable. The `a` name is overloaded across two different operations, so the intent can only be inferred from the argument. I'll use doAfterTerminate for the lambda, compose for the transformer, and subscribeWith for the subscriber. subscribeWith returns the subscriber, so addDisposable still receives a disposable, assuming YxSubscriber is one. That is worth confirming.

I'm keeping the existing order of the calls, with the terminate hook before compose here, rather than reordering it. That keeps behaviour the same. The other presenters and TimeLineView get the same renaming, including the YxResultChecker compose. The code has to compile against the real Rx types. A test should pin down two things: dismissProgress runs after both success and error, and the onResult callbacks still reach the view as before.